Switching between screens in the game is an abrupt cut: the next screen simply replaces the current one. We want animated transitions, such as fades or slides, played over the incoming screen so navigation feels smooth. They should use the existing tween setup.

Right now MyGdxGame's create registers the Sprite and Camera tween accessors and then builds its skin and pixmap. Screen changes probably just call setScreen directly, so nothing is drawn between the two screens. I'm adding a Library package. It has a TransitionScreen that wraps the next screen, renders it every frame, and draws a TransitionEffect on top. The effect is disposed once the TweenManager reports no tweens left, or when the screen is hidden. A TransitionManager will coordinate this, and it needs one-time setup, so I call TransitionManager.initialize() in create, right after the accessors are registered. The effects tween sprites, so the accessors must already exist. I also add a realY field equal to SCREENSIZE, probably for positioning effects in float world units.

The edge cases are a null effect and a manager that starts empty. Both should fall straight through to the next screen. Tests should check that the effect is disposed exactly once, whether it ends naturally or the screen is hidden. They should also check that resize, pause and resume are forwarded to the next screen.